In the reminder scheduler, the variable names for the reminder's delay make the code hard to follow. The unit read from "timeM" is called `time`, the amount read from "time" is called `timen`, and the parsed number is `time123`. Rename them so that the alarm-scheduling logic reads plainly. Behaviour must not change.

Right now, for each JSON entry whose role is "1", the loop reads "timeM" into `time` and "time" into `timen`. It then parses `timen` into `time123` and adds that many hours or minutes to the calendar. The result depends on whether `time` equals "Hour" or "Minute". The names are backwards: `time` is really the unit and `timen` is the quantity, which invites mistakes when someone edits this branch. I'll rename them to `unit`, `amount`, and `count`. The JSON keys stay exactly as they are, because the server payload defines them.

This is a pure rename, so the existing edge cases are unchanged. Any unit other than "Hour" or "Minute" still adds nothing, so the alarm fires at `currentDate`. A non-numeric "time" still throws from `Integer.parseInt`. I'm not fixing either of those here. The same clean-up is happening in the toggle listener, where the views and layout fields get names that match their content. A test should confirm that an "Hour"/"3" entry and a "Minute"/"3" entry schedule the same trigger times as before.